Some switches that mirror a device's or account's state still fire their change listener when the app syncs them. The library reports `setChecked` to the listener once its animation ends, so a value just read or rolled back gets sent again. Every mirroring switch should flip quietly, handled the same way everywhere.

In `DeviceSettingActivity`, when the reported `childLock` differs from `btnChildLockSwitch.isChecked()`, the code inverts the switch with `setChecked` inside a `setEnableEffect(false)`/`setEnableEffect(true)` pair. This screen already avoids the callback. But the same flip is hand-written across many screens and adapters, and several skip the effect guard. `TuyaCommonSettingActivity`, `TwoAuthActivity` and `DevicesAdapter` call `setChecked` directly, which probably re-sends the state. I'm putting the guarded toggle in one static helper, `SwitchButtonUtil.toggleNoCallback`, and calling it everywhere. That way no new call site can forget the guard.

Here the surrounding `setEnableEffect` calls become redundant. The helper re-enables the effect itself, and the outer call does the same, so this is harmless and can be tidied later. The `!=` check still guards the flip, because a toggle always inverts. A test should sync a differing state and assert the listener does not fire and no switch command is sent. It should also confirm that a matching state leaves the switch untouched.